Five tests in the execution tests cover what happens when a later repeat of the pallet question gets its own answer: a list choice, a plain tap, free text, a slider, and a signature. Each one copies the same five-step setup: expand, answer "Sound" in repeat 1, add repeat 2, clear it there, confirm. Four of them also copy the same database checks. This makes the tests long and easy to let drift apart when the flow changes. The setup and the shared checks should each exist in one place, with every test keeping exactly the coverage it has today.

Each of the five repeat-two tests opens execution 702 as "NEW" and clicks `levelLL` on the first row. It answers with `answerBT` on row 2, taps `repeatTV` on row 3 to start repeat 2, and taps `answerBT` on row 2 again. It then presses the positive button of the latest `AlertDialog`. The comment says what this does: repeat 1 is "Sound", repeat 2 starts with it, and the user removes it there. Only after that does each test do its own step, whether a list pick, a button tap, typed text, a slider touch or a signature tap. The list, tap, text and slider tests then end with the same block. That block reads the local schedule id and asserts that repeat 1 of question 7202 holds answer 7203. It also asserts that repeat 2 holds exactly one row with answer 7204.

Nothing is broken. The trouble is that the same lines are copied four or five times. If the way a repeat is added or cleared changes, every copy has to be edited the same way. A test that misses the edit would fail or, worse, quietly exercise a different path. The other test classes are getting the same treatment: a shared screen-opening helper in the task tests and a shared sign-tap helper in the completion tests. So pulling out private helpers is consistent with that work.

I'll write two helpers. One runs the setup for a given activity and keeps the explanatory comment with it. The other does the shared assertions and returns the repeat-2 `ExecutionDetails`. The list and text tests can then assert "Cracked" or "Split board" on its `getDbFreeText()`, and the tap and slider tests just call it and ignore the result. I considered a parameterized helper that takes an optional expected free text. Returning the row is simpler, keeps each test's own expectation visible in the test, and needs no null convention. I'll name the checking helper so the call reads as a check even when its return value is dropped.

Order matters. The SQL updates to `ChecklistConfigID` 7204, which switch it to a list, text, slider or signature, run before the setup in every test that has one. They must stay before the helper call so the rows are drawn with the right widget. The signature test checks only the `Add_Attachment_Activity` intent extras, AnswerID 7204 and RepeatOrder 2, and never had the database block, so it uses only the setup helper. The list test's touch events on the choices happen after setup and stay inline, as do the slider's touches.

The helper uses the same `inspection` field and `sql` adapter the tests already used, so nothing outside this class needs to change. `List` and `ExecutionDetails` stay in use through the helper, so their imports remain. `ShadowDialog` is still used in the setup helper.

Since this only reorganizes tests, the goal is that every assertion each test made still happens in the same order relative to the user actions. The assertions on repeat 1 being 7203 and repeat 2 holding exactly one 7204 row guard against the answer landing in the wrong repeat. The free-text assertions pin down that the value is stored on that repeat-2 row. Running the five tests afterwards should give the same outcome as before.